The dashboard view holders (company, project, plant) and the people list view holder each take the swipe-reveal group coordinator to manage their swipe rows. Their adapters should instead hand them the swipe package's standard binder helper, so every swipeable list works through one kind of object. Behaviour must not change: locking swipe when swipe-from-start is set, allowing only one row open at a time, and closing a row when it is rebound.

Each holder stores a SwipeRevealLayoutGroup and, when binding, keys everything on the item's id as a string. It calls lock or unlock depending on swipeFromStart (for people, on whether the status is "Pending"), then setExclusiveMode(true), binds binding.swipeLayout under that key, and finally calls close so a recycled row never shows up already open. The people holder's constructor parameter is already named viewBinderHelper, which suggests the helper type is the one these holders are meant to use. I'll switch the field and constructor types to ViewBinderHelper and map each call one to one: lockSwipe, unlockSwipe, setOpenOnlyOne, bind and closeLayout. Keys and call order stay the same, so lock state still applies before bind and the row still closes afterwards.

I'm keeping this a plain type swap with no extra shared base class for swipe binding. Each holder's bind logic stays as it is, and that keeps the change mechanical and easy to review. The adapters that build these holders have to create and pass a ViewBinderHelper. So does any other holder still on the group type, and I'll search the project for remaining uses of SwipeRevealLayoutGroup so none compile against the old API. A test should bind one item with swipeFromStart true and another with it false. It should check that swipe is locked and unlocked for the matching ids, that opening one row closes the other, and that rebinding a recycled holder leaves its row closed.